On the normal goods detail page, several failure paths leave the user stuck or misinformed. When the margin permission lookup fails, or when the auction guarantee check errors out, the loading dialog stays open and nothing is said. A seller whose account is restricted sees the restriction notice with the loading spinner still up behind it. One wallet request fails silently. The on-sale countdown keeps running after the page closes and can stack up if it is started again, and socket messages update the page from whatever thread delivers them. Every failure should close the loading dialog and tell the user why, and timers and socket updates should behave correctly.

Several paths here open a progress dialog and never close it. In getHttpsGetAuctionCheck the onError callback only logs, so the dialog opened for the check stays up. Its comment says so: other result values close the dialog, but onError does not. The margin permission lookup has the same problem. Its fail override is empty, and the comment above it says the dialog opened by start is not closed on that path. Its success branch for a restricted account builds the CustomDialog with "账号因违规功能受限，请联系客服" and never calls Util.closeDialog. The user sees the notice with the spinner still behind it. The fail callback of the first wallet request is also empty, so that error never reaches the user.

For the auction check error and the permission lookup failure I call Util.closeDialog() and then show the message with ToastUtils.show; for the wallet request I only show the message. That is the smallest change that matches what the working branches already do. In the restricted-account branch I close the dialog before building the CustomDialog, so only the notice is left. I do not add a toast to the nested GetMarginPermissionConfigByPage request. Its result list is not read, and walletInfoBean alone decides the outcome. I narrow its comment so it says that only this second request still fails silently, and I update the Chinese comment on the auction check to say onError now closes the dialog and shows the error. One edge case: fail takes a nullable msg. Whether ToastUtils.show copes with null still needs a look, so an empty or null message may not show anything useful.

The on-sale countdown is created as an anonymous CountDownTimer from endtimes and never kept. Nothing can cancel it. It keeps ticking after the activity is destroyed and touches views that no longer matter. If that code runs again, for example when the detail reloads, a second timer starts next to the first. I keep it in an onSaleTimer field, cancel any existing timer before creating a new one, and cancel it in onDestroy next to the EventBus unregister. I chose a field over a handler-based tick because the rest of the countdown logic in onTick and onFinish can stay as it is.

The WebSocket callback's onMessage calls setWebSocket directly. The socket library probably delivers messages on its own thread, and setWebSocket updates views. I wrap only that call in runOnUiThread. The isWebSocketFail bookkeeping after it only sets a flag and stored data, so it stays where it is. Because the view update is now posted to the UI thread, its order relative to that bookkeeping is no longer fixed. I think that is harmless, since the flag reset does not depend on the view state.

Nothing outside this activity has to change. Util.closeDialog and ToastUtils are already used here. The new field sits with the other state fields, and onDestroy already has the cleanup spot.

A test should pin down the restricted-seller path end to end. Take a listing that is off sale, with a seller who has not paid the guarantee, and tap the edit button (tv_sell_ed). The dialog with "账号因违规功能受限，请联系客服" should be showing, and no ProgressDialog should still be showing. That covers the dialog-leak bug most directly. Similar tests could force the permission lookup or auction check to fail and assert that the loading dialog closes.